The media player presenter no longer compiles against the reworked base presenter and player APIs. It still calls the old model setter and reads the player's total and current times as properties. It needs to build again while keeping the same progress-bar behaviour.

Today the presenter's init block assigns its model through setMModel(ResourceMediaPlayerModel()). getCurrentPlayingTime reads mPlayer.totalTimeInt and mPlayer.currentTimeInt to set the maximum progress and the current progress on mView. The base presenter now probably exposes mModel as a property, which is why the other presenters assign mModel directly. Once that happens, the Java-style setter no longer resolves. The player probably now declares getTotalTimeInt() and getCurrentTimeInt() as plain functions rather than properties, so Kotlin's property syntax stops resolving too. The smallest fix is to assign mModel directly and call the two getters explicitly.

I'm not adding property wrappers on the player just to keep the old syntax. That would duplicate the API, and the getCurrentTime() call beside them already uses the function form. Behaviour should stay identical: the max is set from the total time and the progress from the current time, still through mView!!. I should check that other callers of the player's time getters and of setMModel are updated the same way. A quick check is that the progress bar still tracks playback.